OAuthPaymentApi implements Parcelable but cannot be rebuilt from a Parcel, and the current OAuth token is dropped when it is written out. After being passed through an Intent or saved state, the client should come back with its configuration and token intact, so it avoids re-authenticating. Several sibling API clients have the same gap.

Right now writeToParcel writes a series of strings ending with merchantId, clientId and clientSecret, but never tokenInfo. The class has no Parcelable.Creator, and Android needs one to unparcel it. So the object can be written but not read back, and the token would be lost even if it could. The fix is to write tokenInfo with writeSerializable after the strings. Then I add a static CREATOR that reads five strings in the same order and passes them to the existing five-string constructor. After that, it casts readSerializable back to app.OAuthToken and assigns it to tokenInfo. I want to double-check that the first two written strings match that constructor's argument order.

I serialize the token rather than flattening it into more strings so that it stays one unit and changes to OAuthToken don't break the layout. OAuthToken probably needs to implement Serializable, and tokenInfo must not be final. A null token is fine, because writeSerializable and readSerializable carry null through. A test should write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field round-trips, including a null token. The same pattern applies to the other clients that share it.